The match tests reach the current period through a static field called "difficulty". The name does not say what the field holds, so the debug state line and the period assertions are confusing to read. Tests and diagnostics should refer to the period by a name that says what it is.

The state summary in MatchBase prints "per" and then the value of mcStatic("difficulty"). The rules and violations tests also read and write that same static as the period counter. MatchRulesTest expects it to be 1 after the first period ends, sets it to 2 to stand in for a played second period, and expects 4 in overtime. So the field really counts periods, and the name "difficulty" is misleading. I'm probably renaming the field itself in the match class to "period". That is cleaner than leaving the old name and adding comments in every test.

Because the tests look the static up reflectively by its string name, every string reference has to switch to "period" together. Any lookup I miss would fail at runtime, not at compile time. Besides MatchBase's summary, that means the reads and writes in MatchRulesTest and the lane check in MatchViolationsTest. Other users of the old name probably exist and still need a search. The existing period assertions are already the right test of the rename. They should pass unchanged against "period".